The poll models use property names that don't say clearly what they hold, and they don't follow the naming used in the rest of the domain layer. Booleans lack an "is" prefix (hidden votes, whether voting is under way, blank votes). List names read as counts or generic ids. Option fields are called "answer", "time" and "name" when they hold the text, a timestamp and a display name. I want the poll models and the code that builds them to use clear, consistent names, so readers stop misreading the fields. Poll mapping behaviour must not change.

This file maps API and database poll data into domain objects. `ApiPoll.toDbPoll` fills a `DbPoll` and stores `calcResponseType()` in a field named `pollResponseType`. `DbPollWithRelations.toDomain` builds text, time and member options. It then builds a `PollOnBehalfOf` for each respondent and finally the poll itself, with fields such as `hideVotes`, `blankVotes` and `votesVisible`. `toPollRespondent` passes the profile as `membership`. Every constructor call uses named arguments. So once the model properties get their new names, this file stops compiling until the call sites match.

The fix here is just to update those names. Text options get `text`, time options get `timestamp`, and member options get `displayName`. The per-respondent fields become `votedOptionIds`, `votingOptionIds` and `isBlankVoted`. The poll takes `isVotesHidden`, `blankVoters` and `isVoting`. The respondent takes `membershipProfile`, and `DbPoll` takes `responseType`. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, so I'm renaming the parameters outright. I'm keeping the local variable names `votesPerOption` and `hasBlankVotes`, since they're local and the change stays smaller. The comment about an empty set when there is no `votingMap` should now refer to `isVoting` rather than `votesVisible`. Related mappers, such as the missing-sponds, profile, FRC home and group ones, are being renamed in the same way.

No values change. `isVoting` is still derived from `votingMap != null`. A time option still parses its text with `Instant.parse`. A member option still falls back to an empty entity id. The respondent list is still sorted with `personComparator`. Renaming `DbPoll.pollResponseType` may touch a database column. If the column name comes from the property, it probably needs a schema migration or an explicit column name, and I still need to check that. UI code and tests that read the old properties also probably need updating.

A mapping test should check that each option type lands in its renamed field. It should check that `isVoting` is false and `votingOptionIds` is empty when `votingMap` is null. It should check that `isBlankVoted` reflects the blank votes and that `isVotesHidden` mirrors `hideVotes`. Finally, a `DbPoll` round-trip should keep the response type.